After a device is added, the response handler refreshes the lock's state instead of following the newly added lock by its id, so it behaves differently from the status-check path. It also depends on helper base types and utilities with unclear names. Callers should get an observation of the added lock on success and the first mapped error otherwise, using standard Kotlin runtime types.

Today `ResponseParseLambda.invoke` checks the envelope with an unclearly named helper and converts its status through `ResponseStatus.Companion.fromInt`. On anything other than `STATUS_SUCCESS` it throws, via `sneakyThrow`, the first error from `VaultErrorMapper.Companion.mapVaultAppError(envelope.getError(), false, null)`. On success it requires non-null data, casts it to `AddDeviceResponse`, and returns `repository.refreshLockState(deviceId, null)`. The sibling `StatusCheckLambda` handles the same kind of response by returning `observeLockById(deviceId)`. The mapper entry point is moving to `toErrors` across these lambdas. The odd `Z6`/`Y6`/`N6` helpers are being replaced with `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `CollectionsKt.first`. This handler should follow the same pattern so both add-device paths emit the lock in the same way.

I keep the existing argument order and flags when calling the mapper (`false`, `null`). Taking `first()` still throws `NoSuchElementException` if the list is empty; whether that can happen probably deserves a look. Unlike `StatusCheckLambda`, there is no `DEVICE_LIMIT` preference here, and I am not changing that. I should also check whether any other caller still needs the two-argument `refreshLockState`.

Tests should pin down three things. A success envelope with a device id yields the repository's `observeLockById` stream for that id. A non-success status throws the first mapped error. A success envelope with null data fails the not-null check.